The theme colour helper that every custom view calls before handing a colour to a Paint or gradient is named `toColor`. That name reads like a type conversion. The argument is already an int colour, so readers keep asking what the call actually does and whether it may be skipped. Please give the helper a name that says it resolves a stored theme colour value into the value used for drawing, and update every caller across the drawing views. Rendering must look exactly as it does today: this is about clarity for people editing the drawing code, not about new behaviour.

In the book view, every colour goes through `ThemeColors.toColor` before it reaches `shapePaint` or `textPaint`. That covers the fill and stroke of the rounded shapes, the flap, the bookmark edge, the plus mark's 0xC7C7C7, the badge, the title and the date text. One check, which decides whether a book counts as light, also compares `toColor(bookData.color)` against `toColor(ThemeColors.lightColor)`. The same call appears in the encircle-line view, the timeline view (including both ends of the hexagon gradients) and the node background view. The values going in are plain ints such as `lightColor`, `edgeColor`, `shadeColor(...)` results and `NO_COLOR`. Those are the same ints that `isDarkColor` and `adjustBrightness` accept, so nothing is being converted between types.

That is why the name misleads. "toColor" implies turning something that is not a colour into one. The helper probably maps a stored theme value to the final paint value, for example by filling in alpha for a literal like 0xC7C7C7 or handling the no-colour sentinel. I still need to read its body to describe it accurately. Whatever it does, a reader who sees an int going in and an int coming out may decide the call is redundant and drop it. That would quietly change what gets drawn. I want the name to say that the stored value is being resolved, so I'll call it `resolveColor`.

One option is to add `resolveColor` and keep `toColor` as a thin deprecated alias, which keeps call sites untouched. I prefer to rename the method itself and update every caller in a single pass. An alias leaves two names for one operation, and new code would keep picking the old one. A hard rename also makes the compiler list every call I missed, which suits a change that spans this many files. The call sites here and in the other views are simple one-for-one replacements. Arguments and surrounding logic stay as they are, including the duplicated `setColor` on the circular image's outline paint. That duplication is harmless, and cleaning it up belongs in a separate change.

I want to keep a few cases identical. The light-book comparison has to keep resolving both sides, because comparing raw values could flip which branch draws the back and side shapes. Hexagon gradients pass resolved start and end colours into `LinearGradient`, so both arguments keep the call. In the node background view, the `NO_COLOR` paths, such as a zero border width or a form layout that isn't an explanation, still go through the helper. Whatever the helper does with that sentinel today has to carry over unchanged. The layer-fill getter also returns the resolved value directly, and callers rely on that.

Beyond the files I touch directly, more views probably use the helper. The compile errors after the rename will find them. I also need to search for reflective or string-based references to `toColor`, and for any comments or docs that mention the old name.

For tests, the key point is that behaviour stays the same. A unit test on `resolveColor` should pin its output for a few inputs: an alpha-less literal like 0xC7C7C7, `lightColor`, and `NO_COLOR`. Those outputs must match what the old method returned. A rendering check on a light book, a dark book with a badge, and a timeline node with gradients would confirm the pixels are unchanged. Finally, the project must build with no remaining references to the old name.